The holiday list screens keep their holiday names in an array called `countries`, a leftover from a country/currency list template. The arrays actually hold holiday names such as "Republic Day" and "Diwali". The misleading name makes the row-building code and the comments about array lengths and ordering harder to follow. The array should be named for what it holds, consistently across every holiday activity, with no change to what any screen displays.

In IUListviewActivity1, the array `countries` holds the holiday titles. The `onCreate` loop, fixed at 17 iterations, reads `countries[i]` to build each row's "txt" entry, and `currency[i]` and `flags[i]` for the matching date and image. The comment above the loop names `countries` as one of the arrays that must have at least 17 entries. Nothing is wrong at runtime. The name is simply wrong for the data, and the same template naming appears in the sibling activities. I'm renaming the field to `holidays` and updating the loop's read and the bound comment. Renaming only the field would leave a comment that contradicts the code.

I'm keeping the other names: `currency`, `currency1` and `flags` are equally template-derived, but the request is about the holiday text array. Broadening the rename would touch every adapter mapping for little gain. The fixed bound of 17 stays, as do the embedded "\n" sequences and the leading newline in the "txt" value, so rows render identically. The same rename has to happen consistently in IUListview1, IUListviewActivity2, 3, 5 and 6 and in their doc comments. Each activity declares its own array, so each file needs its own edit. I should still search the rest of the project for any other reference to `countries`, such as another class reading the public field in IUListviewActivity6. A compile check catches any missed spot. A test would only need to confirm that row 0's text is still "\nHolidays : Republic Day" and that there are still 17 rows.